The fragment hook that supplies the adapter for the filter/sort panel is named `createAdapter2`. The name says nothing about what it does, so it is easy to override wrongly or miss. I want a descriptive name, used the same way by every search-result fragment, with unchanged behaviour.

Today `initView` in this base mini-program fragment hides `ll_filter_panel` whenever `getSelectableAdapter()` is null. The base implementation of `createAdapter2()` returns null, so the panel only stays visible when a subclass overrides that hook. GoodsSourceFragment does override it; MarketHistoryQuotationFragment overrides it to return null on purpose. The "2" suffix hides that this hook builds the filter panel's adapter, and the comment explaining the hiding rule has to name this obscure method. I will rename the hook to say it creates the filter adapter and update the comment to match.

The methods carry `@Override`, so the declaration in FilterSearchResultFragment and every override must be renamed together. Any override left behind becomes a compile error rather than a silently ignored method, which is useful. That includes BaseQuotationResultFragment, SecondHandDeviceFragment, GoodsSourceFragment and MarketHistoryQuotationFragment.

I prefer a straight rename to keeping `createAdapter2` as a delegating alias, because an alias would leave two names for one hook. The base here still returns null, so the visibility rule stays as it is.

A check should confirm two things:
- The panel is still hidden for fragments that don't supply an adapter.
- It is still shown for GoodsSourceFragment, whose sort-option lookup should keep working.